Local file summaries cannot join the per-source confirm-and-clean-up cycle that topics and content items now use after an import. A summary should record which data sources delivered it, be markable as confirmed, and be keyed by a hash of its path. Otherwise files that no source delivers any more linger.

Today LocalFileSummary exposes only getId, which returns realmId. The class already holds realmId, path, confirmed and flags, but nothing outside can set the id, flip confirmed, or read and write the source bits. TopicStore and ContentStore keep AppModule bits in a flags field, mark items confirmed on save, and on deleteUnconfirmed drop the store's own source and delete the entry once no source is left. Summaries need the same contract. I will add accessors over the existing fields rather than new fields: getUid/setUid over realmId, getUidSource returning path (the uid is a hash of it), setConfirmed, and getDataSources/setDataSources over flags. This probably keeps the stored schema unchanged.

The uid stays @Nullable because realmId may be unset before hashing, while the uid source is @NotNull. Whatever code saves summaries and hashes the path still needs a look. A test should pin that setUid is visible through getId, and that the data-source accessors round-trip the flags unchanged.